The product fragment binding stores and reads its view model under a field name that does not match the one its base binding class is meant to hold. Setting the view model should update the field everything else uses, so bindings and click handlers see it.

Right now setVm writes the incoming VP2ProductViewModel into this.vm, and both executeBindings and _internalCallbackOnClick read it back from this.vm. The field the base class Vp6ProductFragmentBinding is meant to hold for the view model is probably mVm. Any accessor or other code in the base class, or in callers that reads mVm, would not see what setVm stored. The fix is to use this.mVm in all three places: the store in setVm, the local copy in executeBindings, and the local copy in the click callback. Fixing only one would split the state again. The dirty-flag logic stays as it is. Setting bit 4 and the 15L mask still decide when the vm-dependent reads run.

This naming is not the same across bindings. Several product and refund bindings move to mVm, while the home bindings Vp7 and Vp9 move the other way, to vm. So the field name follows each base class, and I should check it per base class rather than apply one rename everywhere. A test should set a view model, run the pending bindings, and confirm the list reads and click callbacks (source id 2, for example) reach that same instance. It should also check that null still takes the vm-null branch.